SVG path conversion produces wrong coordinates for relative commands in two cases. First, when a relative command carries several segments in one section, such as "c" with six points or "l" with several points, every point is offset from the same starting pen position instead of from the end of the previous segment. Second, after a close command, the next relative command is offset from the last drawn point instead of the subpath's start. Icons drawn with these path forms come out distorted. Relative coordinates should follow SVG semantics in both cases so that shapes render as designed.

Right now the loop over path sections keeps a single lastXReal/lastYReal pen position. For a relative section it adds that position to every point in the section, then moves the pen to the section's final point. This works when a section holds one segment. But SVG lets a command repeat its arguments: "c" with six points is two cubic curves, and "l 10 0 0 10" is two lines. Each segment is relative to where the previous segment ended, so everything after the first segment comes out wrong. On top of that, close commands are never handled, so a relative command after "z" is measured from the last drawn point instead of the subpath start.

To fix the first problem I need to know how many points one segment takes for each relative command: three for "c", two for "s" and "q", and one for the single-point commands. Moving through the points by index, whenever j is a non-zero multiple of the segment size I move the pen to point j-1. That point is already absolute, since it was just converted. Reusing the section-end update after the loop keeps the existing behaviour for single-segment sections. I'd rather use a small lookup by command than special-case each command inline. Any command not listed falls back to one, which probably suits the one-point relative commands. Whether arcs or other multi-argument commands appear in COMMANDS_REL still needs a look.

For close, I track startXReal/startYReal. They are seeded from the first M/m and updated whenever a later M or m section finishes processing, which by then holds absolute values. On Z or z the pen returns to that start. Tests should cover a multi-segment "c" and a multi-point "l", and a "z" followed by a relative "l". They should also check that single-segment paths come out unchanged.